On the address finder screen, each map style change appears to leave another GPS location listener running, and closing the screen does not seem to stop them all, which wastes battery. Leaving the screen before the map has finished loading should also close without errors.

My reading is that the address finder enables its location component in each style-load callback. That path probably builds a fresh location engine and requests updates every time, without releasing the previous one. So tapping the layerMap button stacks listeners on the GPS provider. On destroy, cleanup probably either skips the engine or reaches into mapboxMap or the engine with non-null assertions. That would fail when the map never became ready. The same pattern shows up in Navigation, CurrentLocation and Trafficelayer, so I am treating the fix as one change across all of them.

I would rather keep a single engine per screen and reuse it across style loads than tear it down and rebuild it before every setStyle. Reuse keeps listener bookkeeping in one place. Destroy should then remove that engine's updates and tolerate a null map or engine. The tests should open the screen, wait for the map, switch style, and check that the GPS provider has exactly one listener. After destroy it should have none. A second test should create and destroy the screen before the map is ready, then idle, and expect nothing to throw.